FirstRefreshCountCache can be written to and drained from different threads at once. A report built while counts are still arriving may lose or double-report entries, or fail partway through. Recording and draining need to be consistent with each other.

FirstRefreshCountCache is a singleton object. addShowCount records show time per cell, and it ignores non-positive cell ids and show times. recordAction uses putIfAbsent to create a per-cell counter and then marks an action code on it. drainReportJson builds a JSONObject and clears each part only after that part's JSON is fully built. None of these methods coordinate with each other. A show or action recorded between building a part and clearing it is wiped without ever being reported. Iterating a map while another thread adds to it can also throw during the build. putIfAbsent guards only the insert, not the mutation of the counter afterwards.

The simplest fix that keeps drain atomic is to mark the three entry points @Synchronized, so they all lock on the object itself. Per-map concurrent collections would not close the window between building and clearing. Calls are probably short, so the contention cost is small. Any other mutator or reader in the object, such as the counter's isDislikeTouched or other drain helpers, still needs a look to confirm it is only reached under the same lock. A test should run addShowCount and recordAction from several threads while repeatedly draining. Each recorded show and action should appear in exactly one report.